Once notifications are cleared, the completion screen is opened by a hard-coded class-name string, with a comment saying this was only until every screen its guide cards open existed. Those screens now exist, so a rename or move should break the build instead of failing at runtime.

At present the completion subscriber in ClearNotificationsActivity posts the remaining count on EventBus and refreshes the hidden-notification notifier. It then builds an Intent with setClassName pointing at "phone.clean.android.optimize.boost.CompleteActivity", adds "type" 1 and "result_value" cleaned, and finishes. The comment explains why a string was used: boost.CompleteActivity would only compile once all the screens its guide cards launch were present. That reason no longer holds, so a compile-time class reference is better. A typo, rename or package move would then be caught by the compiler, and navigation tools and refactors would follow the reference.

I'll import CompleteActivity and use new Intent(this, CompleteActivity.class). The extras and the finish call stay exactly as they are, so CompleteActivity still gets the same data. The outdated comment goes away. No other file needs editing, but the manifest entry should probably still be confirmed. A test should check that clearing notifications launches CompleteActivity with type 1 and the cleaned count.